The composable-lambda wrapper is referred to everywhere by the unclear name b0.b_2. That covers the casts in the compose content lambdas, the cached singleton lambdas, the list item content, and the about-screen parameters. Nobody reading the code can tell it is the Compose runtime's own composable lambda implementation, and this makes the UI code hard to follow and hard to check against the real Compose API. All of these places should name the Compose runtime's composable lambda implementation type directly. Behaviour should stay exactly the same: lists, dialogs, menus, the switch check thumb and the about screen must render and recompose as they do now.

In the big content-lambda dispatcher, several branches receive their content as an untyped `first` or `second` object. They cast it to b0.b_2 and call either `j(scope, composer, flags)` with three arguments or `l(composer, flags)` with two. Other branches pass the cast value on to helpers such as `o0_2.c` and `l1_2.a`. The lazy-list branch builds `new b0.b_2(-1091073711, itemFactory, true)` and hands it to `m5.e_2`. The layout branch stores the result of `b0.g_2.rememberComposableLambda(606497925, ...)` in a b0.b_2 local. The class clearly plays the role of Compose's composable lambda: a key, a block, a tracked flag, and invoke methods that take a composer and a changed mask. Its name hides all of that, so I want the code to say ComposableLambdaImpl from androidx.compose.runtime.internal instead.

This can't be done in one file alone. The casts here only succeed if every place that creates these objects creates the same class. That includes the singletons in ComposableSingletons, c5.p_2, j5.j, j5.i_2 and MenuItemTexts. It also includes the list builders ReorderListBuilder and ListContentLambda, the `aboutScreen` parameters in SettingsComponents, and locals like `thumbContent` and `rowLambda`. If a single producer kept building b0.b_2 while this file casts to ComposableLambdaImpl, the UI would fail at runtime with a ClassCastException, not at compile time, because the values travel as Object. So I switch every construction site, field, parameter and local in the same change. Then I search the project for any remaining b0.b_2 reference.

I considered casting to the plain Kotlin function interfaces and calling `invoke`, which would avoid naming a runtime-internal class. But the existing code calls `j` and `l` directly on the concrete type. Going through the generic interfaces would box the flags differently and change dispatch in code that is hard to verify by eye. Keeping b0.b_2 as a subclass or alias of the runtime type would leave two names for one concept and invite exactly the mixed-producer failure above. A straight rename of the type, keeping the calls to `j` and `l` and the constructor arguments unchanged, is the smallest move that keeps behaviour identical.

Several things still need checking. ComposableLambdaImpl must expose the same `(int, Object, boolean)` constructor and the `j` and `l` methods with matching parameter shapes. Otherwise every call here breaks. `b0.g_2.rememberComposableLambda` is assigned straight to a ComposableLambdaImpl local, so its declared return type has to change too. The same goes for whatever `o0_2.c`, `l1_2.a`, `m5.e_2` and `C.h_2.a` declare for their content parameters. Those signatures still need a look.

The edge cases are the nullable and conditional paths. In AboutScreenContent, `thumbContent` starts as null and only gets the singleton when both `visible` and `enabled` are true. The new type must still accept null there. The edit-mode branch calls `l` on `first` before checking `isInEditMode`, and that must still be typed correctly. The keys such as -1091073711, 1874795193 and 606497925 and the tracked flags stay as they are, because changing them would alter recomposition identity.

To test, a successful build is the first gate. Beyond that, I want a run-through that exercises each branch that casts: a populated list and an empty list, the disabled caller-id state, the dialogs with their OK and label texts, the dropdown menu entries, a checked switch showing its thumb, and the about screen. None of these should throw a ClassCastException, and recomposition and item state should behave as before.